Opening a receiving conference whose item list includes entries without a "semaforo" (traffic-light) value breaks the mapping of those items. Every item needs to load with a usable, non-null semaphore so the conference screen can show all the items it received.

In ConferenciaViewModel, each JSON item becomes a ReceivingConferenceItemUi built with positional arguments. The str helper probably returns a nullable String when the key is missing or null. status already gets .orEmpty(), but semaforo is passed straight through. That parameter is probably declared as a non-null String, or is treated as non-null further along, so a missing value either fails to compile or fails where the field is used.

The smallest fix that matches the code around it is to apply orEmpty() to semaforo the same way status does. I am not making the field nullable in the data class, because that would spread null handling into every UI consumer. An empty string should fall into whatever default branch the semaphore rendering uses, and I still need to check that it does. A test should parse an item with no semaforo key and one with semaforo set to JSON null, and assert that both map to "" while a present value passes through unchanged.